When the app sends a bank transfer with an empty memo, the booked transaction should still carry a readable description, such as "Transfer from Chase Business Checking". Without one, users see a blank entry in their account history. Tests should reflect what the app actually sends.

TransferMoneyTest currently sends an external transfer from "bank-account-chase" to "dda-main" with the memo "Top up". That is not what the app sends. The app leaves the memo empty, so the test never covers the case users actually hit. What matters is how the resulting transaction is described. For an empty memo, the fake bank should probably book the transfer using the source account's name, giving "Transfer from Chase Business Checking". A blank or null details field would show an empty row in the transaction list. The backend that books transfers probably needs to build that description, and it still needs a look.

I'll change the request to pass "" as the memo and keep the same-account failure check and the balance assertions. After the transfer succeeds, I'll load the first transaction for "dda-main" through payments.loadTransactions with page 1, size 1 and empty filters. The test should then assert that its details equal the generated description exactly, so that a blank or null details field fails the test.